Two Robolectric test classes each copy the same block of setup that makes the running HomeActivity look like the base of the app's task, so that CommonUtil.isExistActivity finds it. The copies already differ in small ways and will drift further. The setup should live in one place that any test can call with a context, so that links and pages tests stay short and consistent.

Right now LinksTest, after building HomeActivity, creates an ActivityManager.RecentTaskInfo whose baseActivity is home.getComponentName(). It wraps that in a ShadowAppTask and sets it as the only app task through Collections.singletonList. ActivityPagesTest does the same from a SettingActivity, but there baseActivity is a new ComponentName(settings, HomeActivity.class) and the list comes from List.of. Both exist only because CommonUtil.isExistActivity decides whether home is running by checking the task base. I'll move this into the shared Robo helpers as a static method that takes a Context. A Context, and not the HomeActivity itself, is needed because ActivityPagesTest is on a settings page when it needs this. So the helper builds the ComponentName from the context plus HomeActivity.class, which gives the same component LinksTest used before.

In LinksTest the call becomes Robo.homeIsTheTaskBase(home). That leaves the ActivityManager, Collections and ShadowAppTask imports unused, so they go. The shadowOf static import stays, because other checks in the file probably still use it. Robo needs imports for ActivityManager, ComponentName, Context and ShadowAppTask. Its List.of call also needs java.util.List, which I still need to check. The behaviour the tests rely on doesn't change: an unknown link still leaves the user on home, and links still reach the running home. So the existing assertions are what pin the helper down.